The X.509 certificate class no longer builds cleanly. Several of its helpers and the call sites that use them disagree about names. The certificate reader, the PVK key writer, the PKCS#15 key loader and the stream-length clamping in the stream loaders all refer to context types, fields or helper methods that do not match what the rest of the code defines. I want the class to compile again with consistent naming, and with no change in behaviour: same parsing order, same clamping of a requested length, and same PVK salt and encryption steps.

The class reads a certificate through a shared state object. The loader creates one, stores itself in it, and passes it first to the TBS reader and then to the signature-algorithm reader. The lower-level helpers (readRDNSequence, readSPKI, readSignatureAlgorithmIdentifier) declare their first parameter as ReadCertificateFromASNVars. The loader builds a CertificateReadContext, assigns its certificate field and calls readTBSCertificate. These are two different spellings for what must be a single state object, so the types cannot line up. The PVK writer has the same problem: it uses a PvkSaveState with saveKeyToBufferPVKGenerateSalt and saveKeyToBufferPVKEncryptBlob. The PKCS#15 loader uses PKCS15NestedVars.

Nothing else in the project moves with this fix, so I align these references to names that already exist elsewhere. The state object becomes CertReadContext, and the back-reference to the certificate becomes its self field. The helpers become readRdnSequence, readSpki and readTbsCertificate. The PVK writer uses KeyWriteContext with generateSalt and encryptBlob, and the PKCS#15 loader uses LoadKeyFromBufferPKCS15Vars. Before I commit to these, I still need to confirm that each one is declared with a matching signature. In particular, CertReadContext needs a self field of the certificate's type, the readTbsCertificate name needs to match its declaration, and encryptBlob needs to accept the context, the derived key and the single-element byte-array holder. I also want to check that no caller outside this class uses the old helper names. They are public static, so an outside caller would break.

The four stream loaders call StreamLengthHelper.clampToRemaining(Stream, Stream.getPosition(), Length) whenever Length is nonzero. I could add that helper, but the comment next to the first call already states the intent: a nonzero Length is clamped to what remains in the stream. That is a single expression, so I write it inline as Math.min(Length, Stream.getLength() - Stream.getPosition()) and keep the int cast. The zero branch stays the same, taking everything from the current position to the end. One edge case: if the position is ever past the end, the minimum goes negative, just as the zero branch would. I have not added a guard, because I don't know whether the helper guarded against this, and a guard would change behaviour.

The call order in the certificate loader has to stay as it is. The TBS reader runs before readSignatureAlgorithmIdentifier, and both receive the same context, so the algorithm reader sees whatever state the TBS reader left. The comment inside readSignatureAlgorithmIdentifier, about freeing the previous identifier and leaving FSignatureAlgorithm null if creation throws, also stays accurate because only the parameter type changes.

In the PVK path I change only the type and helper names. The salt still comes from the context, and the key is still derived with NoEncrypt negated. The encrypted bytes are still copied back into the blob at offset 8 with the same encrDataSize, so the output layout does not change.

Tests should first confirm that the class compiles. After that, they should pin down the behaviour. Loading a known DER certificate should give the same subject, issuer, public key and signature algorithm as before. A stream load with a nonzero Length smaller than what remains should read exactly Length bytes. A Length larger than what remains should read only to the end, and Length 0 should read everything from the current position. Saving a PVK with and without a password, then reading it back, should round-trip the key.